TripPagerAdapter currently extends and takes single-letter AndroidX fragment types (q and m) that are hard to understand and break against the real public library API. Make it use the proper public FragmentPagerAdapter and FragmentManager types, keeping the same paging behavior.

The adapter extends a class named q and its constructor takes an m. Both are imported from androidx.fragment.app, but they are unclear names rather than the public API. Nobody reading the code can tell what they are, and the build probably depends on them resolving to particular classes. The constructor calls super(fm, 1), and its comment says behavior flag 1 means only the current fragment is resumed. That matches FragmentPagerAdapter's constructor taking a FragmentManager and a behavior int. So I will switch the imports and the superclass to FragmentPagerAdapter and take a FragmentManager. I leave the behavior value and the parallel fragments and titles lists alone, so pages still appear in the order they are added.

The same renaming is happening in other fragments, such as ListAndDetailsFragment and CarDetailsFragment. Those move to getChildFragmentManager, onResume, setArguments and similar. I can use the named constant for flag 1 or keep the literal; keeping the literal changes nothing. The overridden methods of this adapter further down probably carry the same short names, like the overrides in CarDetailsFragment did, and still need a look so they really override getItem, getCount and getPageTitle. A test should show that the pager lists fragments and titles in insertion order and that only the visible page reaches the resumed state.